The unknown-message cell view still imports the delegate interface and the time formatter from their old packages, and it reaches the formatter through a singleton accessor that no longer matches. This file should build against the relocated classes, as the sibling cell views do, and keep its fallback text and timestamp display unchanged.

Right now IMUnKnownMessageCellView imports ImDelegate from core.ImCallbacks and TimeFormatter from the format package. It calls TimeFormatter.INSTANCE.formatTime in getMeetingContent. That method passes the seq for group messages and the send time for the rest, plus getDisplayTime. The delegate type now lives under app.chat.res.IMSdk, next to ImContext, and the formatter now lives in app.time and exposes its singleton as instance. The sibling cells are being moved over the same way: the meeting, red-packet and frame-title cells switch ImDelegate, and IMCenterPayMessageCellView switches to TimeFormatter.instance.formatTime. So this file just follows them.

I only repoint the two imports and swap INSTANCE for instance. The formatTime arguments stay as they are, and so do the group/non-group choice and the spacing around the timestamp. I am not rewriting the cell. I still need to check that the binding() override signature matches the base class with the new ImDelegate type. A test should confirm that group and non-group unknown messages give the same timestamp text as before.